The game's composable helpers take their callbacks as project-local function types: functions.Function0, functions.Function2, functions.ThreeArgFunction, functions.LazyListBuilder, and in the sort and lives screens R5.a_2 with its a() method. Because of this, the board, the controls and the buttons cannot accept ordinary Kotlin lambdas or share callbacks with the rest of the code without adapting them first. Every callback parameter and every callback implementation should use Kotlin's standard function interfaces instead.

TicTacToeBoard's gameBoard, gameControls and button take their callbacks as functions.Function2 and functions.Function0. The callers build those callbacks and cast them back to the same local types: BoxContent and ItemContent remember CallbackLambda and ToggleAction instances, and ToggleSection stores them as fields. Meanwhile button already receives its content as kotlin.jvm.functions.Function3 and calls onClick::invoke. So within a single signature, half the callback parameters use the standard interfaces and half use the project's own. That split is the problem. I want kotlin.jvm.functions.Function0 and Function2 across the board. I'll import them by short name in TicTacToeBoard and not spell out the full name each time.

Another option would be adapters at the call sites that wrap one type in the other. That keeps two parallel hierarchies alive and adds a layer on every click, so I'll retype the parameters instead. This has to land together with the callers. BoxContent and ItemContent switch to implementing Function3, and the list builder becomes Function1. ToggleSection's fields and constructor change. SortScreenParts.actionButton and StatusLabel.offerLabel move from R5.a_2 to Function0, with their clickable method references calling invoke instead of a. StateActions, CallbackLambda, ToggleAction and LazyListContent probably need to implement the standard interfaces, or the casts will fail at runtime, so I still need to check them. A test should tap a board cell, Reset, the toggle and Start, and confirm that each callback fires with the right row and column or action.